The chat's J7 journey test covers a code block run on the server and the mind map, but not the answer's chart: the events the server extracts from an answer. Nothing shows that tapping an answer's chart opens the related-items dialog with the right event count. An answer naming a date should list one event, and a follow-up answered without sources should list none. This needs covering so the chat's chart and the search page's new related-events section are both held to the same server extraction.

Today j7MindMapOfAnAnswer stores one file about glaciers, asks "冰川如何形成", runs a code block through the row's bridge and opens the mind map from `dclMind`. It then asks the follow-up "它会融化吗" and asserts that no map is offered. The stored text names no date, so an event extraction would have nothing to find, and the test never touches the chart icon on a row.

I plan to append a sentence with a year, "1850年以来冰川普遍退缩。", to the stored file so the server finds exactly one event in the first answer. After dismissing the mind-map dialog, a small local `chart()` helper pauses, clicks `R.id.ivChatChart` on `lastRow(page)`, waits for the "RelatedItemsDialog" fragment's view, reads `tvEventNum` and dismisses the dialog. Returning the text lets me assert "1" for the first answer and "" for the follow-up. The empty string probably means the dialog leaves the count blank when there are no events, not "0". That differs from the search page, where the section is simply hidden, and I should confirm it against the dialog's code. Putting the helper inside the test keeps the pause, the lookup and the dismissal together, so both calls stay identical and the dialog does not linger into the later steps.

The dismissal of the mind map has to happen before the first chart call, or the fragment lookups could interfere, so I reuse that existing line. The matching SearchResultTest change does the same thing for the search page, adding a date to the 冰雹 fact and checking the related-event section's visibility and count. The test here should pin down two things: the count comes from the server's extraction for that row's answer, and a sourceless follow-up shows no events.